The thread factory in TaskService uses placeholder-style local names such as localSecurityManager, paramRunnable and localThread. These names say nothing about their purpose and make the class harder to read and review. Similar unclear or misspelled names exist elsewhere in the codebase. Give them plain, descriptive names so the code reads clearly. Thread creation, naming and priority behaviour must stay exactly as it is.

DefaultThreadFactory takes its thread group from the SecurityManager when one is present and otherwise from the current thread. newThread wraps the counter once it passes MAX_THREADS, builds a name from the "AID_ASYNC_" prefix and the counter, and creates the thread with stack size 0. It then clears the daemon flag and resets the priority to 5 if either differs. None of that logic needs to change. The only problem is the names localSecurityManager, paramRunnable and localThread, which add noise without meaning. I'll rename them to securityManager, runnable and thread. Using "thread" for a local is fine because it doesn't shadow any field in this class.

The same cleanup is needed in other places: the capitalised static MessagingSrv becomes messagingSrv, reserverd becomes reserved, sendAgentStatues becomes sendAgentStatuses, and ts1/ts2/ts3 get names that describe what they time. The sendAgentStatues rename also means updating its caller in TenantsService. Since behaviour doesn't change, no new test is needed. Compiling confirms every reference was renamed, and any existing tests on thread naming, daemon status and priority should still pass unchanged.